The Java view of a robot's asset info exposes its name, SKU-related data and JSON form, but not the firmware version it was created with. Android screens that need to show or check the robot's firmware currently cannot read it. Make the software version readable from Java.

PMIAssetInfo is an abstract class whose getters are implemented by the nested CppProxy, which forwards each call to a private native method with the stored nativeRef. The static create factory already accepts a softwareVersion argument, so the native object holds the value. Java simply has no accessor for it, while getName and asJson do.

The fix follows the existing pattern exactly. I add an abstract getSoftwareVersion returning String, with a short doc comment calling it the robot's firmware version. In CppProxy I add an override that calls native_getSoftwareVersion(this.nativeRef), and I declare that native method. Parsing asJson in Java would be fragile. The matching native side, meaning the C++ interface method and the JNI binding, has to exist too, or the call fails at runtime with an unsatisfied link error. That needs checking. A test should create an instance with a known softwareVersion and confirm that getSoftwareVersion returns the same string.